The ad placeholder now wraps its "Ad" label in a container instead of adding the label straight into the ad slot. The theme test still reads the label as the slot's first child, so it fails. It needs to find the label at its new depth again, so the test keeps checking that grid ad cells show the placeholder.

In ThemeTest, the grid test walks the span sizes, takes the NativeAdHolder at adapter position 4 and casts adCell.adLayout.getChildAt(0) to TextView, expecting the text "Ad". The placeholder is probably built somewhere around AdBannerManager and now puts a layout between the ad slot and the label. The first child of adLayout is that wrapper, a ViewGroup, so the cast to TextView fails. The AdsTest assertions on the banner and native FrameLayouts break the same way and need the same fix.

I'll descend one level, casting the first child to ViewGroup and taking its first child as the TextView. I could use findViewById, but the label probably has no id. Matching the explicit descent in AdsTest also keeps all the assertions consistent. The test should still pin down that the label's text is exactly "Ad". The span-size checks do not change.